In BubbleLayout and a few other utility classes, several methods assign a computed value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must not change.

In BubbleLayout, the method that builds the bubble rectangle creates a BubbleRect from the point, the offset, w and h. It stores the result in a local, bubbleRect, and then returns that local. The overlap-area helper does the same thing: when end.x > first.x and end.y > first.y, it puts the product of the two spans into a local, area, before returning it. Neither local is used for anything else and neither name adds meaning, so I'll return each expression directly. The same "assign then return" pattern appears in GeoUtils, KeyframeInterpolator, ByteUtils, MapHelper and FileBitmapReader, and I'll apply the same cleanup there so the project is consistent.

There are no edge cases to weigh. The expressions are identical, including the int casts and the float arithmetic, and the zero-return branch stays as it is. Existing tests on rect placement and overlap area should still pass unchanged. The only thing worth checking is that the zero-overlap case still returns 0.